The shared loading dialog helper in BaseUtils still refers to the old progress-image widget class, but the widget now lives under a new name. BaseUtils needs to point at the current widget so it compiles and the loading dialog's progress image is still found and cast correctly.

BaseUtils imports com.dradera.ap.widget.ProgressImage. It declares its public proimg field with that type and casts the result of v.findViewById(R.id.proimg) to it when it builds the loading dialog. The widget class is now called MyProgressImage in the same package. So the import, the field type and the cast all name a type that must change. Only the name changes. The lookup by R.id.proimg, the dialog layout and the animation code stay as they are.

I rename in place rather than add an alias or keep a wrapper. A second type would make the cast confusing, and the field is public, so callers that read BaseUtils.proimg probably need their declared types updated too. I still need to check that. The dialog layout XML also has to reference the new class name, or the cast fails at runtime. A test should open the loading dialog and confirm proimg is non-null and of the renamed type.